ChatRepository2 handles socket events with its own simplified inline code instead of the shared chat handlers the older repository used. As a result, no in-app notification appears when a new message arrives. Translated-message events only ping a signal and are never stored. Message and status observation ignores who is signed in. Please make ChatRepository2 behave like the full chat repository: read receipts, status updates, media unlocks and translations go through the same handling as before, new-message bursts produce one in-app notification, and message streams follow the current user's profile.

Right now the init block of ChatRepository2 opens five collectors over the socket flows and does the work inline. A new-message event is re-emitted on messageEvents, a chatId goes out through lastMessageRefreshSignal.tryEmit, and a debug line is logged. A status event with no messageId is dropped before the mutex is taken. Otherwise messageStore.updateStatus runs under the lock. Read events call markRead and media-unlock events call updateTimestamp, both under the mutex. A translation event only does translatedMessages.tryEmit with the chatId. observeChatStatus and observeMessages go straight to messageStore with a null second argument, so they never look at the signed-in profile.

The behaviour we want already exists in the shared pieces: MessageSendLoop, ReceiptLoop, signalCollectJob, debouncedMessageCollector, TranslationSubscriber and the notification collector. The trouble is that all but TranslationSubscriber are typed against the older ChatRepository and read members it has, like signals.unlockEvents, socket.readFlow() or appLifecycle. So rather than keep extending the inline lambdas, I will retarget those helpers at ChatRepository2 and have its init launch each one. Every helper will read the nullable socket flows through filterNotNull, so they all see the same events the inline code sees today. Rewriting the notification and translation logic inside the repository would just duplicate those classes. The debounced notifier, with its two-second quiet window, is probably the main thing users notice as missing.

The helpers need access the repository does not give yet. NewMessageFlowCollector reads profileRepository, lifecycleService and navigationManager. It also launches work into a scope so that emit returns at once. So those constructor properties go from private to internal, and I expose the IoScope as an internal CoroutineScope getter named scope. messageDisplay becomes internal too, probably for a collector that is not ported yet. The new-message path goes through emitLastMessageRefresh, which keeps the emit plus tryEmit pair but drops the debug log. For observation I will drive both flows from profileRepository.profileLoading with transformLatest, handing off to RemoteMessagesFlowLambda and RemoteMessagesFlowLambda2. That way a profile change cancels the old stream and restarts it for the new user.

There are edge cases to check. The inline status code dropped events lacking a messageId, and I still need to confirm that MessageCollector does the same and takes the mutex. The same goes for ReceiptCollector and MediaUnlockCollector with markRead and updateTimestamp, since the inline code held the lock around each write. Translations used to feed translatedMessages, which observeChatText filters by chatId. TranslationUpsertCollector may or may not keep emitting there, and that needs a look so text observers do not go quiet. The notification collector reads the current user once at emit time. If no one is signed in, the id is null and the event is skipped.

Other files have to follow. ReceiptLoop, MessageSendLoop, signalCollectJob, debouncedMessageCollector, PendingSendLambda, ObserveChatLambda and NewMessageFlowCollector all switch to ChatRepository2 and its member names, and TranslationSubscriber switches to its member names. ObserveChatLambda now maps messageEvents to chatId before filtering. PendingSendLambda unwraps messageId.value. The notifier now uses loadStoredChat, screenOn and the navigation state.

Tests should pin down several behaviours. A burst of new messages within two seconds yields one notification. A message for another user yields none, and so does one that arrives while the screen is off or while that partner's chat room is open. A status event without a messageId leaves the store untouched. Read and unlock events reach the store. observeMessages restarts when profileLoading emits a new value.